The patrol timer job tests and the push job tests each carry their own private copy of the helper that delivers a Firebase message to the app's messaging service. The copies can drift apart. I want one shared helper that both test classes use, so that push delivery in tests is defined in a single place.

Today `PatrolTimerJobsTest` has a private `firebasePush`. It builds `GcmIntentService` through `Robolectric.buildService(...).create().get()` and calls `onMessageReceived` with a `RemoteMessage` addressed to "tg@fcm" that carries the given data pairs. `PushJobsTest` does the same thing in its own private function. The only difference is style: one has an expression body, the other a block body. Both return nothing useful. I'm already pulling other repeated test helpers, such as the daily password, into `JobSession`'s companion, so this duplicate should be shared too.

I'm putting `firebasePush` in `PushJobsTest`'s companion rather than in `JobSession`. It is specific to push delivery, and `PushJobsTest` is its natural home. `PatrolTimerJobsTest` then imports it as `PushJobsTest.Companion.firebasePush`. Its imports of `RemoteMessage`, `GcmIntentService` and `Robolectric` go away, though I should confirm nothing else in the file still needs `Robolectric`. Behaviour is unchanged, so no new test is needed. The existing patrol timer and push tests passing again is the check that delivery still works through the shared helper.